Reading a UTF-8 text file back from storage with IOUtil can garble characters. A long file with multi-byte text, such as Chinese, comes back with corrupted characters wherever a character straddles a read boundary. Saved text should read back exactly as it was written.

The read method in IOUtil fills a 1024-byte buffer from a BufferedInputStream. It turns each chunk into a String with "UTF-8" and appends it to a StringBuffer. When a multi-byte character's bytes fall across two reads, each half is decoded on its own and comes out as replacement characters. The code comment already admits this. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). A CharsetDecoder with state carried between chunks would also work, but it adds complexity for files this small. Buffering the whole file costs memory proportional to the file size, and the StringBuffer held the whole text in memory too. The variable keeps the name sb. The catch and finally paths stay as they are, and the method still probably returns null on failure.

A test should write text long enough to cross several reads, with three-byte characters placed so that some straddle a boundary. A leading "a" followed by many repeats of "商品" does this. The test then asserts that readFromSdcard returns exactly what writeToSdcard stored.